Joining a shopping guide's brand from BrandJoinActivity fails to build because it still reads the customer's phone number, shop and login name through getters the customer model no longer offers. Both the guider binding and the join request must send the right customer data again.

BrandJoinActivity builds two requests from AppSession.customer. submitAuth sends the guider id, the customer's cell number, auth status, verify code and the shop's Tmall shop id to bindGuider. submitJoinRequest sends the login name and the encrypted password to joinGuider. The customer model now calls these fields getMobile, getStoreInfo and getAccount, replacing getCellNumber, getShop and getLoginName. GuiderCodeActivity likewise moves from AppSession.currentCustomer to AppSession.customer. So this activity is the part still using the old names. I am only renaming the accessors. The request parameters and their order stay as they are, because the values mean the same thing.

One thing I still need to check is whether getStoreInfo can return null when the customer has no store. getShop would have had the same risk, and adding a guard is a separate decision. GuideModel is now Parcelable, so the guide extra this activity reads probably needs to be fetched as a Parcelable. A test should confirm that bindGuider receives the mobile number and Tmall shop id, and that joinGuider receives the account.